The comment detail screen no longer builds. The account manager, login screen, favourites view model, share helper, layout binding, adapter delegates manager, write dialog and comment reply view model have all moved to new names and shapes, and this fragment still uses the old ones. Its click, dialog and observer callbacks now live in separate listener classes, and those classes cannot reach the fragment's private state. The screen should compile again and behave as before: login gating, favourite and share toggles, reply, copy, delete and the reply count update. Callbacks also need to be able to ask whether the current item is favourited.

Right now `CommentDetailFragment` keeps nearly everything private: the account manager, the banned-reply helper, the pop and delete dialogs, the loaded `videoEntity` and `memorialEntity`, `clickedItem` and `clickedPos`, the binding, the adapter, and actions such as `clickLike`, `clickShare`, `replyComment`, `doDeleteComment`, `doReplyComment`, `doCopyComment`, `needShowDelete` and `reportSharedChannel`. But its wiring already passes `this` into standalone classes: `FavoriteClickListener`, `ShareClickListener`, `CommentMenuCallback`, `MemorialObserver2`, `VideoEntityObserver` and others. Those classes can only call back if these members are visible, so I am dropping `private` from exactly the members a callback needs and leaving the rest, like `isCommentReplying` and `replyingEntity`, private. The other comment fragments are being opened up the same way, so this keeps them consistent.

The second half is mechanical alignment with renamed APIs. `isLogin()` becomes `userLoggedIn()` and `newIntent` becomes `createIntent` at every login gate. The favourite calls split by kind into `favorVideo`/`unfavorVideo` and `favorMemorial`/`unfavorMemorial`. The old `bottomBar` views give way to `commentItem.collectImage`, `shareImage` and `commentCount`. Share info comes from `createVideoShareInfo`/`createMemorialShareInfo`, with `isLinkEnabled` set instead of `isCancelable`. Several other APIs change the same way: `addDelegate` replaces `add`, `viewModel.items` and `viewModel.commentEntity` are now properties, `ReplayCommentInfo` replaces `EditInfo`, `setListener`/`setReplayCommentInfo`/`showCommentFragment`/`showIfNeeded` replace the old write-dialog calls, `memorialEntityLiveData` replaces `memorialLiveData`, and `getAccountInfo()`/`getUserId()` replace the old account accessors. `onConfigurationChanged` now takes a non-null `Configuration`, matching the framework signature.

I am adding an `isFavorited` property instead of letting each callback repeat the `fav == 1` check. It reads the video entity for video comments and the memorial entity otherwise. It is false when the relevant entity has not loaded yet, which matches `clickLike`: the `let` blocks there do nothing for a null entity, so nothing gets toggled. Note that `clickLike` still flips the icon right away, without waiting for the view model.

Some renames need care. The memorial branch of `initEntityData` now calls `showNetErrorTip(id)` where it used to call `loadMemorialPlaceholder(id)`. The name is unclear, so I need to confirm it still loads the memorial, or `MemorialObserver2` never fires. In `doDeleteComment` the cancel button now gets `DismissDialogListener(this)` and the confirm button gets `ReplyClickListener(this, entity)`. I have to check that the first only dismisses and the second really performs the delete, since the names do not say so. `binding.replyView` goes away with the old layout, so the click that used to open `replyComment` needs a new home. `commentCount` is wired to `DownloadClickListener`, which probably covers it, but that needs a look.

The behaviour I must keep intact includes several details. The reply target is cleared after it is copied into the edit info. The pending reply is carried across login through `isCommentReplying` in `onResume`. The cancel listener is re-attached only when `showIfNeeded` returns true. The delete event's count is `replyCount + 1`, or 1 when the comment entity is null. The fixed insert at index 2 after a reply still needs the list to hold at least two items, and I am not changing that here.

Tests should check several things. Logged-out taps on like and reply open the login screen, and the reply resumes after login. `clickLike` calls the correct favour or unfavour method for each kind and flips `collectImage`. `isFavorited` follows `fav` and is false while the entity is null. `needShowDelete` is true only for the signed-in user's own id. A successful reply lands at index 2 and raises `replyCount` by one.